When a portlet application is deployed, its portlet.xml is handed to the container for registration, but the portlet registry is not the one listening, so those portlets probably never get registered. Undeploying has a similar gap: unregistering a portlet leaves its name recorded, so a redeployed application cannot register the same portlet again. The registry should accept a portlet application's portlet.xml, register every portlet it declares for that web application, and unregister them all when the application goes away. A portlet that has been unregistered should be registrable again, so that applications can be redeployed without restarting the portal.

PortletRegistryImpl already registers a whole application through register(webappContextName, PortletAppType, locale) and removes single portlets through unregister(webAppContextName, portletName). It does not implement PortletXmlRegisty, though, and nothing makes it the instance behind PortletXmlRegistyImpl, which is where RegistrationServlet sends each portlet.xml. There is a second problem in unregister. It removes the first matching registration from _registrations but leaves the key webAppContextName + portletName in _portletNamesRegistered. The Javadoc states the consequence plainly: the same portlet cannot be registered again.

I want the registry itself to implement PortletXmlRegisty rather than put a separate adapter class in front of it. The existing register and unregister methods already do all the work, so registerPortletXml only has to parse the XML with PortletXmlHandler and pass the PortletAppType on. unregisterPortletXml parses the XML the same way and calls unregister for each declared portlet name. I could track which portlets each web application registered, but re-reading the portlet.xml avoids keeping more state. To connect the registry, an init() calls PortletXmlRegistyImpl.createInstance(this) and a destroy() calls PortletXmlRegistyImpl.destroy(). Both only run if the Spring bean definition names them as its init and destroy methods, and that configuration still needs a look.

For re-registration, I remove the name key inside the same synchronized(_registrations) block that removes the registration, so the two collections change together. I also update the Javadoc so it no longer describes the old behaviour. unregister still removes only the first matching registration and still waits on the per-portlet lock, so any registration of that portlet that is still in progress finishes before the persistence cleanup.

A test should build a real registry against an in-memory store and feed it a portlet.xml that declares more than one portlet, with preferences, a validator and several modes. It should check that each portlet is registered for the web application, that unregistering through the portlet.xml removes them all, and that registering the same XML again succeeds instead of failing on leftover name keys.